Several composable lambda bodies cast `composer` to `Composer` again and again, even where it is already usable as a `Composer`. The repeated casts clutter the skip checks and make these functions harder to read. They should go, with recomposition behaviour left exactly as it is.

In `RechargeBoxContent`, the skip check wraps `composer` in `(Composer)` twice. It does this once when calling `changed(maxWidth)` and again when assigning `composerImpl` before `getSkipping()`. The same pattern shows up in the sibling lambdas: `ItemChipContent`, `RechargeOnlineContent`, `RecordsHeaderContent`, `RechargeConstraintsContent` and `ReferralDialogWrapper`. `RechargeOnlineContent` also casts `boxWithConstraintsScope` to `BoxWithConstraintsScope`. Since `composer` is probably already typed as `Composer`, the casts are no-ops that only add noise.

I will drop the casts and keep every mask and comparison as it is. That means the `0x70` test, the 32/16 bits, `& 0x1451` against 1040, and the `getSkipping`/`skipToGroupEnd` flow all stay the same. I am not rewriting the bit logic into named helpers, because that would risk changing semantics. If any of these parameters is actually declared as `Object`, removing its cast will fail to compile, so I need to check each signature first. A test should show that skipping still happens when `maxWidth` is unchanged and that the body recomposes when it changes.